The stream source callback interface is still called iv3, a name that tells readers nothing about its role. It should get a descriptive name that says it is the subscribe hook passed to Observable.create. Every implementer and cast site should be updated so the code reads clearly and still compiles.

MultiCallbackAdapter lists com.belrorix.camerakit.internal.iv3 among its many implemented interfaces. This is the same callback that CompositeDelegate, TaggedDispatcher, CallbackAdapter and several subscriber/observer classes implement. Observable.create and AbstractStream.create receive it through casts. TaggedDispatcher's single-method override a(ft3 producer) shows it is the on-subscribe hook for a stream, much like CompletableOnSubscribe and SingleOnSubscribe, which already have readable names. I am renaming it to StreamOnSubscribe to match those siblings instead of leaving the opaque name behind an alias.

In this class the edit is only the implements clause. The fully qualified form stays, and the method signatures are unchanged, so behaviour should be the same. Every other reference has to move in the same step: imports, casts like (iv3) compositeDelegate, and @Override comments. Any leftover reference outside a comment will fail to compile, probably in files I still need to check. No new behaviour needs a test. A clean build plus the existing stream tests that go through Observable.create should show that dispatch by kind still works.